On a return reward-flight search, the availability calendar shows the wrong leg's dates: the outbound screen shows the inbound leg's days and the return screen shows the outbound leg's. Each direction should show its own daily availability, and a one-way search should still show the outbound days, so members can pick the dates they actually want.

Right now loadSelectedJourneys builds each leg's daily list from the first cabin of that leg's JourneyAvailability and stores the lists through setOutboundDays and setInboundDays. The fragment reads them back through getDepartureDays and getReturnDays, but its choice is inverted: when isReturn is true it passes the departure days to the module, and otherwise the return days. The store and read sides also use different names for the same two lists. I'll make the activity store through setDepartureDays and setReturnDays, so both sides share one pair, and fix the fragment's ternary so the return screen gets the return days. Swapping only the fragment would leave that naming mismatch in place. I'll also read cabins through getCabinAvailability, which is the accessor RewardFlightUtils already uses; whether RewardSearchState's accessors need renaming still needs a look.

For one-way trips only the departure list gets filled, and the fragment with isReturn false now reads exactly that list. A test should check that on a return search the outbound screen gets the OUTBOUND list and the return screen gets the INBOUND list, and that a one-way search shows the outbound days.